The notification list adapter is hard to read and maintain because it calls helpers and libraries through unclear short names, such as a single-letter utility class, a `c_2` image loader with methods like `e`, `p` and `D`, and reminder fields that no longer match the model. The code should use the real Glide API, the descriptive app utility, and the current reminder field names. The goal is that the adapter compiles against the cleaned-up codebase and still shows message, event and refill notifications exactly as before.

Today the adapter's bind logic branches on the reminder. One branch shows a message: it sets a title with every "*" stripped, uses `messageText` for the description and hides the image. Type 6 shows an event from `eventText`. A bundle with refills shows the first refill's name and description. Its title comes from `nameArabic` or from `a.M(name, true)`, and an image is loaded through `c_2.e(context).p(file).D(imageView)` when the file exists. None of these names say what they do. The wider cleanup is also moving the model and the utilities to readable names. The other files in the cleanup swap their `c_2` chains for `Glide.with(...)` chains and point at `app.utils.AppUtils`. So this adapter would fail to compile against those names unless it changes with them.

I'm mapping each call to its plain meaning and leaving the behaviour alone. `c_2.e` becomes `Glide.with`, `p` becomes `load` and `D` becomes `into`. `a.M` becomes `AppUtils.capitalizeWords` with the same `true` argument. The reminder fields become `message` and `event`. I'm not writing a separate image loader or a local capitalisation helper, because that would duplicate what the rest of the project already uses. The branch conditions, the null, empty and exists checks on `imagePath`, and the visibility toggles all stay as they are.

I still need to check that the reminder model really exposes `message` and `event`, and that `AppUtils.capitalizeWords(String, boolean)` exists with the same meaning as the old helper. A test should cover each branch. The message branch shows a title without "*" and the message text. The event branch shows the event text. A refill with an existing image file makes the image visible, and a missing file does not load an image.